The view binder for PurchaseContractSupplierItem, like several other binders in the app, writes every view type twice on each field assignment. There is an explicit cast to the field's type in front of the finder call, and another cast to View around the lookup. The finder call already names the field. The casts add noise, and whenever a field's declared type changes, someone has to remember to fix the cast by hand as well. We want these assignments to take their type from the field alone, with no change in which views are bound or how a missing or wrongly typed view is reported.

Right now `bind` creates the unbinder through `createUnbinder(target)` and then fills fourteen fields. Among them are `purchaseContractType`, `creatorHead`, `purchaseContractAmount`, `clientProjectTextView` and `ivStatus`. Each assignment looks the same. `finder.findRequiredView(source, R.id..., "field '...'")` is wrapped in a `(View)` cast. That result goes to `finder.castView` with the same id and description. Then the whole expression is cast again to the field's concrete type, such as `TextView`, `RoundImageView`, `TitleTextView`, `TitleBackgroundText`, `LeaveMessageView`, `RelativeLayout`, `ImageView`, `TitleTextBlueView` or `ClientProjectTextView`. The type names differ from line to line, and they repeat what the field declarations already say.

The cause is that `castView` is probably declared generic in its return type. If so, Java can infer the target type from the field being assigned, and the outer cast is redundant. The `(View)` around `findRequiredView` is probably redundant too, because that method most likely already returns a `View`. I need to confirm both signatures on the finder before I rely on this. If `castView` returned plain `View` or `Object`, dropping the outer cast would not compile. The compiler would catch that at once, so the risk of a silent change is low.

I prefer letting inference work over other options the code might suggest. One option is to keep the casts and just check them more carefully, but that keeps the duplication that causes the maintenance problem. Another is to pass the field's class into `castView`, which would mean touching the finder API and every caller. Dropping the casts keeps the id and the `"field '...'"` description exactly as they are, along with the order of assignments and the unbinder handling. Only the redundant type names go.

The edge case I care about is a view of the wrong type. With the explicit cast, a mismatch fails at the assignment. With an inferred generic return, the compiler still inserts a check for the field's declared type at the same assignment. The runtime type check should therefore be unchanged. Whether `castView` itself catches the mismatch and reports it by field description depends on how it is written, so I should look at it rather than assume. Missing views are still reported by `findRequiredView` using the same description strings, which stay untouched.

This is not a single-file job. The same double-cast pattern appears in the binders for `SalesOrderLeaveMessageActivity`, `SalesContractItem` and `TaskGroupInventoryItem`, and probably in others. They should all move to the same form so the binders stay consistent. Once the casts are gone, some imports in each binder, such as `TextView`, `ImageView`, `RelativeLayout` and the custom view classes, may no longer be used. `View` may still be needed for `source` or other code. Each file's imports need a look so none are left unused.

For tests, the main guarantee is that the module compiles, which proves the inference resolves to each field's type. Beyond that, a test should bind a layout for this item and check that every one of the fourteen fields is non-null and an instance of its declared type. A second case should give a layout where one id holds a view of the wrong type. It should pin down that binding still fails and that the failure still names the field through its `"field '...'"` description, exactly as before.